The game example builds its own payment product by hand, setting the product ID "jxy_7" and an amount of 4990. This duplicates what the user system tests already do. The example should build its product the same way those tests do, so the two cannot drift apart.

Right now GameExample builds the activity and logs in. It then creates a ProductInfo, fills in itemInfo.productID and itemInfo.amount, and passes it to userSystem.pay with a null second argument. It already borrows UserSystemTest.ROLE for the extraAPI calls. So it leans on that test class for fixtures but builds the product in its own way. UserSystemTest imports ProductInfo too, so it probably builds products for its own pay tests. Keeping two hand-written copies means a change to the required fields would have to be made in both places.

I'll have UserSystemTest offer a static builder that takes the product ID, and call it with "jxy_7" from the example. That lets the ProductInfo import go from this file. Before I drop the explicit 4990, I still need to check which amount the shared builder sets, so the example doesn't quietly change what it pays. The pay call and the extraAPI loop over 2015, 444 and 442 stay the same. This is a refactor of test code, so no new test is needed. The example should just run as before.